SuggestionsDataSource still sets up its logger and scheduler tag through the old pattern: a single-letter feature constant, a ComponentTag from CoroutineScopes.h, and Loggers.a. Other classes have moved to one shared convention. This class should follow that same convention, so tagging and logging stay consistent and the old entry points can go.

Today the constructor picks LensStudioFeature.E. It builds a ComponentTag with CoroutineScopes.h(feature, feature, "SuggestionsDataSource"). It passes that tag both to Loggers.a for the logger and to providerFactory.buildRequest for the store. Elsewhere, classes such as PublishFragmentController, ChatControllerImpl and the new SplashController now use LensStudioFeature.INSTANCE and QualifiedNames.of to build a QualifiedName. They get their logger from CoroutineScopes.create. This class is left on the older names, which are probably being retired.

I'll switch the feature to INSTANCE and build the tag with QualifiedNames.of, keeping the same string. I'll create the logger with CoroutineScopes.create(tag). The same tag keeps feeding buildRequest, as in PublishFragmentController. I still need to check that buildRequest accepts a QualifiedName, and that the logger field type matches what CoroutineScopes.create returns. I also need to check this class's imports. A test should construct SuggestionsDataSource and confirm it still builds its store and logger without errors.